In ActionAdapter, the drag-to-reorder listener for the action grid is held in a local variable called `odm`. The name is unclear and says nothing about what the variable is. It should get a descriptive name so the code reads plainly, and the drag behaviour must stay exactly the same.

Right now ActionAdapter builds an anonymous OnItemMoveListener whose onItemMove rearranges the list one step per cell crossed during a long-press drag. It stores the listener in a local named `odm` and passes it to mIdGridview.setOnItemMoveListener. The name `odm` is cryptic. This matches other spots in the project where short or misleading names such as `i`, `file1` and `mBitapm` are being swapped for descriptive ones.

I'll rename it to `onItemMoveListener`, after its type. The variable is local and used in only two places, the declaration and the setOnItemMoveListener call, so nothing else needs to change. I could inline the anonymous class straight into the setter call, but that would reshape a block that carries comments about positions and the add cell. A plain rename is the smallest change. The listener body and setLongPressDragEnabled(true) stay as they are. There is no behaviour change to test. A successful build and a quick drag-reorder check on the grid are enough.